Several parameter names in the app-flow mediator interface don't describe what its methods actually receive. For example, the sign-in-invalid-account method names an account string and id "username" and "password", and the notifications launcher calls a position and paddings "categories" and "actions". Anyone writing a caller or implementation gets misled. The interface and its implementation should use names that match the real meaning of each argument.

In IAppFlowMediator, many parameter names don't match what the implementation in AppFlowManager does with the values. AppFlowManager's startNotificationsActivity takes an x/y array and a padding array and writes them to intent extras, yet the interface calls them categories and actions. signInInvalidAccount passes an account string and a second value that ends up under SIGN_UP_KEY_ACCOUNT_ID, but the interface says username and password. The implementation itself calls that second value validationCode, and a comment explains that a validation code travels under the ACCOUNT_ID key. signUpValidated's single argument is called pin, even though it is an account string. almostDone's pin/tossData and showTip's title, tip and image resources don't fit either. I'll rename them to childName/childProfileId and viewX/viewY/viewWidth/viewHeight, though I still need to confirm those against the implementations and callers.

I could just fix the comments. But the names are the documentation here, so renaming both sides is better, including validationCode becoming accountId in signInInvalidAccount and startSignUpActivity. This is a rename only. Java parameter names don't affect callers, and the extras and their order stay the same. A test should confirm that position[0] and position[1] land in the X and Y extras, and that the accountId is put under SIGN_UP_KEY_ACCOUNT_ID.